The detection time-span plan screens use callback names that say nothing about what they do. The header's back button and the back key call "showLoading" on the current plan fragment, and the save button calls "hideLoading". The fragments then call "setSwitchEnabled" on the host, which actually returns to the main plan page and saves the plan there. The main page's daily and weekly rows call "onPlanUpdated" and "dismissProgress", which open those sub-pages. Anyone reading or extending this flow is misled. Rename everything so each callback says what it does, with no change in behaviour.

Right now the PlanListView interface describes itself as hooks to show and hide a loading state. That is not how it is used. DetectTimeSpanPlanActivity calls showLoading from the header's back handler and from onBackPressed, and calls hideLoading from the right-hand save button. In WeeklyPlanFragment, showLoading hands saved to listener.setSwitchEnabled. hideLoading saves through savePlan(true) when isUnchanged() is false, and otherwise shows the no-change hint. On the host side, setSwitchEnabled(enabled) builds or reuses mainPlanFragment, calls its savePlan() when enabled is true, and shows it. The parameter needChangeSwitch in WeeklyPlanFragment really means "after a successful save, return to the main plan page instead of showing the success toast". Every name in this chain points away from what the code does.

I will rename by meaning and keep every body as it is. PlanListView becomes onSave and onBack, and its doc changes to say these are the header button hooks. setSwitchEnabled becomes openMainPlan(savePlan). needChangeSwitch becomes backToMainPlan throughout savePlan, saveCloudPlan and savePropertyPlan in both WeeklyPlanFragment and DailyPlanFragment. On the host listener, onPlanUpdated and dismissProgress become openDailyPlan and openWeeklyPlan, because that is what their bodies do: they set the header texts and the daily or weekly title. I could add new well-named methods that delegate to the old ones, but that leaves two vocabularies for one flow. The interface lives in this package, so renaming everywhere at once is cleaner.

Everything that implements or calls these methods must move together. That includes PlanFragment's onBack, which finishes the activity, and its empty onSave, plus its click handler, which now calls host.openDailyPlan and host.openWeeklyPlan. The host's initViews call changes, as does the re-posted call inside openMainPlan's runOnUiThread branch. The listener interface that declares these host methods probably lives in another file and needs the same renames. Comments that mention hideLoading or showLoading need updating too, such as the one on isUnchanged and the one in onBackPressed. I should also search for any other implementers of PlanListView or of the listener that the compiler would flag.

Behaviour must stay the same, so tests should cover the same flows. Pressing back on a daily or weekly fragment opens the main plan and saves it there only when saved is true. Pressing save with unchanged views shows only the hint. A successful save with backToMainPlan true goes to the main plan instead of showing the success toast. Pressing back on the main PlanFragment finishes the activity. A late openMainPlan call while the page is finishing or destroyed still does nothing.